The helper that opens a client's orders or sales documents from the client detail screen and waits for them to load is private to the documents test. The client tests now need it to check that a linked client's detail still shows the link after visiting orders and coming back. It should be shared by all client-screen tests.

Today the documents test keeps a private helper. It clears the static `listView1` of either `ClientDetailOrderListFragment` or `ClientDetailSaleListFragment`, and it clicks `linear1` for orders or `linear2` for sales on the detail view. It then waits until that list exists and has an adapter, and returns the list. The link-account test in the client tests now wants to open the orders from the detail, press back, and assert the detail still shows the linked account. Copying the helper would duplicate the stale-list reset logic, and that reset is the subtle part, because a leftover static list from an earlier screen would satisfy the wait too early.

So I move it into the abstract `ClientScreens` base as a protected static method next to `openClient`, and add the two fragment imports there. I also reword its comment, since it no longer concerns only Bar Roma. In the documents test I delete the copy and drop its now-unused `ClientDetailSaleListFragment` import. It keeps the order-list import, probably because that fragment is still used directly there. The behaviour must stay identical so the existing document tests still pass.